The podcast-related list adapters don't compile, or are typed too loosely. HorizontalPodCastsComponentItemAdapter passes a binding class where BaseListAdapter expects a view holder type. It also builds ToggleFavStrapiRequest with parameter names the request no longer accepts. The adapter should declare its own holder type and build the favourite request correctly, so that favourites keep working.

Right now HorizontalPodCastsComponentItemAdapter extends BaseListAdapter with RowHorizontalPodCastsComponentItemBinding as the second type argument. That argument should name the view holder the adapter creates, so a binding class there is the wrong kind of type. The fix is to point it at the adapter's own HorizontalPodCastsComponentItemViewHolder. I'm choosing that over a generic RecyclerView.ViewHolder because the sibling adapters are being narrowed to their concrete holders in the same pass. That lets onBind take the real item type instead of casting from Any? and hiding failures in a try/catch. I still need to check that this adapter's onCreateViewHolder returns that holder type and never null.

The favourite request is built with podcastId, onBlockId and selectedEntryPointPageId. Those should become StrapiId, type and pageId, matching how PodcastCategoryEpisodesAdapter now builds the same request. I'll keep the values as they are: item.id as Long, TYPE_PODCAST_ID as Long, and SELECTED_ENTRY_POINT_PAGE_ID. Those keys feed rawdahFavListDataStore.isFavorite, so a test should check that a podcast saved as a favourite from one adapter shows as a favourite here. It should also cover an item whose id is null.